The meeting detail screen has every server address written straight into its code: the end, detail, cancel, sign-in and mark-as-read endpoints, the cloud storage endpoint, and the public base address placed in front of uploaded photos. Changing environments means editing this screen and several sibling screens by hand, and they can easily drift apart. Photo upload also misbehaves: it runs on the UI thread, so the screen can freeze or the upload can fail. All addresses should come from the app's shared configuration, and photo uploads should run in the background.

Right now MeetingDetailActivity builds every request URL from string literals. The calls that end a meeting, load its detail, repeal it, sign in and mark a message as read each pass a full host-plus-path string to Tool.getParams. The two upload helpers, uploadImage and uploadImage2, pass a literal storage endpoint to CustomSignSample.customSign. The two handlers that get the upload result put a literal public URL prefix in front of Tool.getFileName(Constants.MEETING_FLODER, ...) when they build the comma-joined imgs and imgs2 strings. The same host strings are also copied into AddMeetingActivity, MeetingListActivity, QingJiaActivity, QingJiaInfoActivity and MeetingChooseActivity, so a server move means editing many files and hoping none are missed.

Since Constants is already the project's shared utility class and this file already reads MEETING_FLODER from it, I'll put the endpoints there as named constants and have every call site use them. I could build URLs at each call from a base host plus a path. But the other screens need their own endpoint names too (list, save, apply, audit, type list, users by branch). One named constant per endpoint keeps each call site a single readable token and puts the whole address table in one place. The bucket name passed to CustomSignSample stays as it is for now; I'm only moving the endpoint and the file URL prefix.

The upload bug is in how the worker is launched. Both helpers create a new Thread with a Runnable and then call run() on it, not start(). run() just executes the body on the current thread, which here is the UI thread. The new CustomSignSample says plainly that it uploads synchronously and must be called from a worker thread. So the upload currently blocks the UI and may be refused by the platform's rules against network access on the main thread. Calling start() fixes this. The result still goes back through mHandler or mHandler2 with codes 101, 102 and 103.

Moving the work off the UI thread has consequences I need to check. The handlers must be bound to the main looper, because they dismiss dialogs and then call uploadImage again with the next index. I should confirm how mHandler and mHandler2 are constructed. The chain stays sequential: the next upload starts only after the handler sees 101 for the current one, so index and index2 are never touched by two uploads at once. The trailing-comma logic depends on index == photoList.size() - 1 and is unchanged. I also need to keep the same prefix the server already expects, so stored image URLs look exactly as they did before.

The same cleanup reaches the other activities, each of which also needs the Constants import. A few small fixes are going in alongside. MeetingListActivity resets page to 1 in onResume before refetching, so a returning user does not get a stale page offset. MeetingChooseActivity matches selected ids by splitting the comma list and comparing whole ids, instead of a substring contains that would treat id 1 as selected whenever 12 is. Any remaining literal host strings in files I haven't edited still need a search.

For tests, I want to pin down that each request goes to the endpoint the corresponding constant resolves to, and that a multi-photo upload yields a comma-separated string with no trailing comma and the expected prefix on each entry. The upload body must not run on the main looper; a check that customSign is invoked off the main thread would catch a regression back to run(). For MeetingChooseActivity, ids like "12,3" should not mark id 1 or 2 as selected.